The binding classes tag their root view with the data-binding id from several app-local BindingIds holders (resources, res, bindingres, bindinglibrary, app.binding). These are scattered and may not match the key the data binding library uses to find a binding from a view. Every binding should use the library's own dataBinding id.

ShimmerSkeletonBinding currently imports resources.BindingIds and calls root.setTag(BindingIds.dataBinding, this) in its constructor, which stores the binding on its root view so it can be found again. Other binding classes do the same thing through different holders: resources, res, bindingres, bindinglibrary and app.binding. These classes and the constants inside them are probably not tied to the key the data binding library reads when it looks up an existing binding from a view. If a local id differs from the library's, that lookup finds nothing. I will use androidx.databinding.library.R.id.dataBinding everywhere, because it is the library's own key.

I use the fully qualified name instead of importing it, since this file already imports com.talvovel.R and the two would clash. The import of resources.BindingIds is then unused, so it goes. The same swap is needed in every binding class, in both Java and Kotlin. After that, the local BindingIds classes may have no users left, which still needs a check. A test should inflate a layout and confirm that DataBindingUtil.getBinding on the root returns this binding instance.